Point and multipoint feature layers are still loaded through the spatial index when indexing is enabled, because the check meant to route those geometry types to a full row scan can never be true. Point layers should always be scanned row by row, and other types should keep using the index when available. The feature index manager should also be closed even when a query or row read throws. Otherwise failures can leak the manager and leave point layers with incomplete or wrong results.

In displayLayer, isMultiPointPoint is computed as the geometry type equalling MULTIPOINT and also equalling POINT. One value cannot be both, so the flag is always false. The guard `useIndex && indexManager.isIndexed() && !isMultiPointPoint` then sends point and multipoint tables down the index path whenever they are indexed, which is exactly what the flag was meant to stop. The fix is to join the two comparisons with `||`. I'm keeping the name and the guard as they are, so the flag means what it already says. I'm not adding a separate early return, because the scan branch already does the right work for these tables. The doc comment needs a matching update so it says point and multipoint tables are scanned.

The second problem is cleanup. indexManager.close() is only called after whichever branch runs finishes normally. If indexManager.query, the cursor, or the per-row setup throws, the manager is never closed. I'll wrap everything after the manager's creation through both branches in try, and put close() in a finally. This reuses the single manager that is already created, rather than opening one per branch. The cursor keeps its own close call as before.

While here, I'm dropping the `!!` on projectedBoundingBox in the executor path. The synchronous processRow call already passes it without the assertion. I still need to check that FeatureRowProcessor's constructor takes a nullable box, or this will not compile.

A test should cover three cases. An indexed POINT table with useIndex true must go through the row scan. The same must hold for MULTIPOINT. An indexed polygon table must still use the index. A further test should make the index query throw and confirm the manager is closed.